When several attachments are uploaded together, each object key is built only from the user-id hash, the current millisecond and the extension. Two files started in the same millisecond can get the same key, so one upload silently overwrites the other. Each file in a batch needs its own key.

Inside the upload loop of FileFragement, the objectkey is Urls.OssPathAttach, then MD5Utils.Md5 of the user id, then "&", then System.currentTimeMillis() as a string, then the extension in type. The existing comment already admits the weakness: if the loop starts two files within the same millisecond, the keys match. The later PutObjectRequest then replaces the first object, and both records point at one file. The loop index i is already in scope and is distinct for each file in the batch. Appending "_" plus i after the time makes keys unique within a batch. A random or UUID suffix would also work, but the index keeps the key readable and matches the other upload sites that need the same fix.

This probably applies to every place that builds keys the same way, including the AddAdjunctActivity branches and the presenters that use typePosition. Where a presigned URL is rebuilt from the same expression, it has to gain the same suffix, or it will point at an object that does not exist. Existing stored keys are unaffected. A test should fix the clock and check that two files with the same extension in one batch produce keys ending "_0" and "_1" before the extension.